NewsVertical1View no longer compiles against the current binding and utility APIs. The tab strip in the vertical news layout is now exposed as `tabLayout`, and the dp-to-px helper takes a float. The view should build again and keep working as before: the pager height still follows the item limit, and the tab titles still show the selected style.

Right now NewsVertical1View reaches the tab strip through `binding.stlNews`. It does this when it binds the ViewPager with the titles, when it styles the first tab bold at 17sp, and in updateTabSelection, which loops over the titles and resizes each one. The generated ViewNewsVertical1BindingImpl now refers to `this.tabLayout` for the tab colours, so the binding field is probably `tabLayout`, and every `stlNews` access fails to resolve. The viewPagerHeight update also passes an Int expression, `mNumLimit * 104 + 44`, to DensityUtils.dp2px, which evidently expects a Float now.

The fix is to point those three call sites at `tabLayout` and convert the dp sum to Float before calling dp2px. I considered adding an Int overload to DensityUtils, but I'd rather not widen a shared utility just for this. A local `.toFloat()` keeps the arithmetic the same, and the comment's example still works out to 3 * 104 + 44 = 356 dp.

Nothing changes in behaviour. The title guard (non-null and non-empty) stays, and `setViewPager` still runs only when the fragment and title counts match. `getTitleView(0)` is still called even when those counts differ; I'm leaving that as it is and not extending this change to it. ElementFragment's tab strip is being renamed too, to `slidingTabLayout` rather than `tabLayout`, so it is probably worth grepping for any remaining `stlNews` references. A quick check should confirm two things: the pager height for a given limit matches the dp value before the change, and selecting a page enlarges only that tab's title.